The My Events list controller still depends on a private set of one-off helpers for click streams, model building, string joining, images, badges and header actions. The shared base controller and the sibling list screens (Find Events, Venue Details, Preferred Venues selector) are moving to the common Epoxy, Kotlin and coroutines types, so this controller has to follow or it stops fitting the base contract. Callers should get typed streams of `MyEventsClick` for clicks and long clicks, not an untyped wrapper. The rendered list must stay exactly as it is: same model ids, same sections, same subtitles.

Right now `MyEventsListController` keeps a `ClickChannel<MyEventsClick>`. Its `clicks()` and `longClicks()` return an untyped `ClickFlow` built through the static `ClickFlows` helpers. `buildModels` takes a `ModelBuilder` and casts it to `ModelAccumulator` before adding models. When a section type's ordinal is not 0, 1 or 2, it throws `ModelMismatchException(0, 0)`. Ids are joined with `Strings.concat`. Empty-state images are typed as `AvatarImage`, event-row badges are built as `SurveyInfo`, and the preferred-venues header action is copied into an `ActionModel`. Each of these has a common equivalent that the sibling controllers are switching to, and they are probably switching because the shared `TwentyListController` now declares `buildModels` with Epoxy's `ModelCollector`.

I'll move the controller to the same types. The field and constructor take an `EventChannel<MyEventsClick>`. `clicks()` returns `Flow<MyEventsClick>` via `asFlow()`, and `longClicks()` returns the channel's `longClicks()`. Collectors then get a properly typed stream and no longer need casts. `buildModels` takes `ModelCollector`, and the local variables use that type too. Unexpected ordinals throw `NoWhenBranchMatchedException`, which says exactly what went wrong: an exhaustive branch on `SectionType` that matched nothing. The `(0, 0)` arguments carried no meaning.

Id strings switch to `Intrinsics.stringPlus`. Images become `MediaImage`, which Venue Details already uses. The badge is built as a `CardBadge`, and the header action is still copied into a new object, now an `ActionButton` instead of an `ActionModel`. I could keep thin adapters from the old names to the new types. That would leave two vocabularies and an extra layer in every controller, so a direct switch is cleaner.

The behaviour must hold across a few edge cases. For the subtitle, ordinal 0 keeps the section or row subtitle, ordinals 1 and 2 get null, and anything else throws, in all four places this branching occurs. The empty-state branch still adds an image row only when the image is non-null, and adds the find-events button only for `SectionType.Event`. A null header action still yields a null action for the section header. Whether `stringPlus` turns a null `venue.id` into the same text as `Strings.concat` did still needs a look. If it differs, ids change silently and Epoxy diffing breaks. The cast of `builder` to `ModelCollector` becomes redundant once the parameter already has that type. It's harmless, so I'll leave it.

Outside this file, whoever constructs the controller must pass the new channel type, and subscribers to `clicks()` and `longClicks()` must expect a `Flow<MyEventsClick>`. The model constructors `ButtonModel`, `SectionHeaderModel` and `VenueRowModel` need to accept the new channel type, and `ImageRowModel` needs to accept a `MediaImage`. `EmptyState.image` and `PreferredVenuesEmpty.image` need to be declared as `MediaImage`, and `CardBadge` needs a constructor matching the badge fields used for event rows. I'll check each of these rather than assume them.

Tests should fix the model ids: "image-" plus the slugified section id, "go-to-find-events-button-" plus the slug, "preferred-venue-" plus the venue id, "preferred-venues-section", and "preferred-venues-empty-image". They should also check that the subtitle is present only for the ordinal-0 section type, and that an empty section with no image emits no image row. Finally, a click emitted on the channel should arrive on `clicks()` and a long click on `longClicks()`, with neither leaking into the other stream.